The QR export sheet for a team misbehaves in a few ways. If the user closes the sheet before the code is ready, the background work keeps going and then tries to update a sheet that is gone, which can crash the app. A team name containing "/" gives a share file path that points outside the cache folder, so sharing breaks. The size limit also lets through payloads that a QR code cannot hold. Closing the sheet early should be harmless, any team name should share, and oversized teams should get the "too large" message.

Right now the sheet starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to neither the fragment nor its view, and the existing comment says so. Serializing, compressing and drawing the 1024×1024 bitmap run in withContext(Dispatchers.Default), and when that returns the coroutine touches the views. If the sheet was dismissed in the meantime, those views and the fragment are detached. The existing code gives no reason for choosing its scope this way, and the scope the fragment already offers fits better. I'll use viewLifecycleOwner.lifecycleScope, because the work exists only to fill the view. Destroying the view then cancels the coroutine, and nothing runs afterwards. The fragment's own lifecycleScope would outlive the view, so it is the wrong fit here.

The size check compares the encoded payload against QrPayload.MAX_PAYLOAD_SIZE, and I'm lowering that constant together with the compression threshold to what a level-M code holds in byte mode. The comment here still says "4000", so I'll write it in terms of the constant and keep it from going stale again. The "too_large" message and the key that onFailure checks stay paired as before.

In shareQr, the file name is "qr_" plus the first 40 characters of the team name. A "/" in the name adds path segments under cacheDir, which can escape it or point at a folder that doesn't exist. I'll remove every character outside letters, digits, the Spanish accented vowels and ñ, space, underscore and hyphen. That should be the same set the file export keeps, which I still need to check. I cut to 40 characters first and filter after, so the name can come out shorter than 40. A name made only of removed characters becomes "qr_.png", which is still valid. The FileProvider authority and paths stay unchanged.

The test should show three things. A team whose JSON is just over the plain threshold still gets a code once it is compressed, which I can confirm by the share button becoming enabled. A sheet that is shown and dismissed right away raises no uncaught exception, which I can catch with a temporary handler. A team of random, incompressible data still gets the exact "too large" error text.